The home presenter factory no longer builds against the current shared modules. It still hands HomePresenter a scheduler-based provider and reaches the crash handler through an old accessor path. Both need to match the coroutine dispatcher abstraction and the simplified crash-handler singleton used elsewhere, so the home screen compiles and behaves like the other screens.

PresenterFactory.create() builds a HomePresenter from a SchedulerProvider from app.scheduler and a crash handler fetched through CrashHandlerSingleton.handler.getInstance().handler. Other screens such as the user profile detail fragment and the story creation dialog are moving to DispatcherProvider from the coroutines package. They also reach the crash handler directly through CrashHandlerSingleton.getInstance().handler. The home factory is probably one of the remaining places using the old names, so it will break once those are gone. I'll swap the import and constructor argument to DispatcherProvider and shorten the crash-handler access. The connectivity, resource helper, deep-link repository and EventTracker wiring stays as it is.

This only compiles if HomePresenter's first constructor parameter accepts a DispatcherProvider. That presenter, and any scheduling it does internally, still needs a look and possibly a move to coroutines. A test should check that create() returns a working DeepLinkListener and that presenter work runs on the dispatchers it is given.